On the convertible-bond conversion/put-back trade screen, several things go wrong. When a user picks one of several shareholder accounts on the same exchange, entering a stock code can silently switch the selection to a different account on that exchange. The order confirmation sends whatever account the dropdown shows at confirm time, not the one the user submitted with. A price the user typed is kept only once, then overwritten by the next automatic price update. The default price can also start out unset instead of empty. The screen should respect the user's account and price choices and send exactly what was submitted.

Right now `setMarketID` reads the current spinner position and then loops over `TradeAccounts.sJYSDM`. It selects the first index whose numeric market code equals `marketid` and is not the current index. If the user has two accounts on the same market and has already chosen one, the loop still finds the other one and moves the spinner to it. The comment says it only switches when the selection "differs", but it really only skips the identical index, not the same market. The fix I want is an early return when the current position is in range, holds a numeric code, and that code already equals `marketid`. I'm keeping the reset of `isUserChangeGDDMReRequest` ahead of the return so that flag behaves as before. I'm choosing this over rewriting the loop condition because it states the intent directly and leaves the switching path untouched.

The confirm path is the second problem. When the user submits, I already capture `submitTradeJYSDM`, `submitTradeGDDM`, code, price and quantity. But the `jy_wtqr` call still reads `TradeAccounts.sGDDM` from the spinner at the moment of confirmation. Anything that moves the spinner in between, such as `setMarketID` reacting to a response, would make the order go out with a shareholder code that doesn't match the market code captured at submit time. I'll capture the sGDDM value at submit time alongside the others, in a new field, and pass that field to `jy_wtqr`.

On price: in the branch where `isUserInputPrice` is set, the code skips setting the default price but then clears the flag. So the next refresh overwrites what the user typed. I'll stop clearing it there. Whatever sets it back to false, probably a code change or a reset elsewhere, still needs a look so a stale flag doesn't block defaults for a new stock. I'll also initialise `mDefaultPrice` to an empty string so any use before the first quote doesn't hit null.

Tests should cover four cases. First, with two accounts on the same market and the second selected, `setMarketID` for that market leaves the selection alone. Second, with the selection on another market, it still switches to the first match. Third, an out-of-range or non-numeric current entry doesn't throw. Fourth, after changing the spinner between submit and confirm, the confirmation still sends the submitted shareholder code, and a typed price survives two consecutive price updates.